The date-time wheel helper over the datetime_picker view does more than the screens need. When the view holds fewer than five pickers it quietly builds its own row of extra pickers at runtime, and when asked for no time it hides the hour and minute wheels and returns only a date. That makes its output shape depend on a caller flag and lets a broken layout go unnoticed. It should simply use the pickers the layout provides, in layout order, and always report the selection as "yyyy-MM-dd HH:mm". The constructor should keep its current signature so callers still compile.

Right now WheelMain collects the NumberPickers under the view in layout order. While it has fewer than five, it creates a horizontal LinearLayout, adds it to the view (which it casts to ViewGroup), and fills it with new pickers of equal weight. It stores hasSelectTime, uses it to set the hour and minute pickers to VISIBLE or GONE, and lets getTime() return either the full "%04d-%02d-%02d %02d:%02d" string or a date-only "%04d-%02d-%02d" one. The padding loop hides a layout that is missing wheels, and the flag makes the result format vary from caller to caller.

I plan to drop the padding loop and the flag handling entirely. initPickers() will assign year, month, day, hour and minute straight from the collected list, and getTime() will always format all five values with Locale.US. I am keeping the boolean parameter in the constructor and just ignoring it. Removing it would be cleaner, but then every caller would have to change at once, and the task asks me to keep the signature. The field goes away, and so does the LinearLayout import. I could keep the fallback and only fix the format, but synthesising views inside a helper is exactly the kind of hidden behaviour I want gone. If the layout is wrong, it should be fixed in the layout.

There are two edge cases. First, if the view ever holds fewer than five pickers, pickers.get() will now throw IndexOutOfBoundsException instead of patching the view. That is acceptable only if datetime_picker really does hold five, so I need to check the layout. Second, any caller that passes false and then parses the result as a bare date will now receive a time part too. Those callers, and whatever reads the string later, still need a look. The hour and minute wheels will also no longer be hidden by this class, so their visibility will be whatever the layout sets.

A test should build a view containing five NumberPickers and check that they are mapped in layout order. It should set values with single digits and confirm that getTime() returns zero-padded "yyyy-MM-dd HH:mm" regardless of the flag passed to the constructor. It should also confirm that no child views are added to the given view. The existing day-range listener on year and month is unchanged and should keep passing its current checks.